The church detail page, which lists a church's location, distance, mobile phone, landline, website and opening times as a timeline, no longer fits the timeline component it is built on. That component and the message bubbles it uses have a new parameter shape: the item content is no longer a four-argument lambda, and the old generic `color` argument now has a more specific name. The page should build and look exactly as before. Each section should show the same content, and the icon tint should stay light grey in dark mode and the theme colour otherwise.

Right now each timeline entry on this page passes `content` as a lambda that takes `timelineItem`, `lineBefore`, `lineAfter` and `alignment`. The lambda ignores all four and only calls a section helper: `locationContent`, `distanceContent`, `phoneContent`, `landlineContent`, `websiteContent` or `openingTimeContent`. Each entry also passes `color`, set to `Color(0xffEBEBEB)` when `isDark` is true and `themeColor` otherwise. That value tints the entry's icon. The timeline component's signature is changing, and this file has to follow. The bubble composables elsewhere make the same kind of move, from `color` to `containerColor` on `MessageBubble2`.

I don't want to keep the lambda wrapper with unused parameters. Instead I'll pass each helper's result straight into `content`. That only works if the helpers hand back something the new `content` slot accepts, probably a composable lambda and not content emitted inline. So I still need to check the return type of each of the six helpers against the slot's declared type. If a helper still emits UI directly, calling it at the argument site would run it at the wrong point, and I'd have to adjust the helper rather than this call. I'm also renaming `color` to `iconColor` at every entry. The new name says what the colour controls, which matters now that the bubbles have their own `containerColor`. The dark and light values stay the same.

The four parameters the old lambda received were never read, so dropping them loses no behaviour. The conditional sections keep their guards; the landline entry, for example, still appears only when `landLineNumber.isNotEmpty()`. The phone and landline helpers still get `mainActivity`, and `openingTimeContent` still gets `dirty`. The start and end line colours (0xff9fa4ba) are untouched. I also need to check that no other caller of the timeline component still uses the old `color` name or the four-argument lambda. Those callers would break the same way.

A test, or at least a preview check, should render the page in both dark and light mode. It should confirm that every present section shows its content and that the icon tint is 0xffEBEBEB in dark mode and the theme colour otherwise. It should also cover an empty landline number, to show that entry is still left out. Finally, tapping the phone and landline entries should still reach the dial pad, since `mainActivity` is still passed through to those helpers.